The binding class for the onboarding "add dream" content layout has typed fields for its root FrameLayout and its six discover-popular views, but nothing fills them from the layout. Callers have to inflate the layout and look up each view by hand, unlike the other binding classes, which are getting the usual inflate and bind entry points. This binding should also be created straight from a LayoutInflater, or from an already-inflated view, with every field filled in. When a required view is missing it should fail clearly and name the missing id.

Right now this binding holds a FrameLayout rootView and public fields for the category card, category text, description, image card, image view and users-started views. Its b() method returns the root. Nothing in the class turns the onboarding_add_dream_content layout into a filled-in instance, so each caller has to repeat the id lookups. The sibling bindings in this batch (feed-for-you, trending, editor's pick, reminder list) are getting the standard trio: a one-argument inflate, an inflate with parent and attach flag, and a static bind. I want this class to match them.

The sibling bind methods collect local variables and pass them to an all-args constructor. This class is built differently: the code I'm writing uses a no-argument constructor and assigns the fields one at a time. So bind creates the instance first, casts the root to FrameLayout, and then fills each field in turn with ViewBindings.findChildViewById. Inference on the field type picks the right view class. I keep the labelled missingId block so one throw site covers all six ids. I also start id at 0, though every break already follows an assignment to id, so the compiler would accept it as assigned before the throw without that. The error message uses the resource name, so a broken layout points straight at the view that is missing.

The inflate overload with a parent inflates with attach set to false and then adds the root itself when attachToParent is true. That way the parent's layout params still apply. Passing true with a null parent would throw, same as the siblings, and I leave that contract alone. The FrameLayout cast assumes the layout root really is a FrameLayout. If the XML root changes, bind will throw a ClassCastException. The class comment says fields are read "with no id lookup". That is still true for readers of the fields, but it probably needs a look now that bind does the lookups once. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Any callers that currently build this binding by hand probably should switch to the new entry points.

A test should inflate the real layout and check that all six fields and the root are non-null. It should check that attachToParent set to true adds the root to the given parent, and that false leaves the parent unchanged. It should also bind a FrameLayout that lacks one of the ids and assert a NullPointerException whose message contains that id's resource name.